In TipEditText, the setters for the input's text color and text size give their local variables the m prefix, which in this codebase marks member fields. That misleads anyone reading the code. The locals should get plain, descriptive names and behavior should stay exactly the same.

In TipEditText, setInputTextColor resolves a color resource into a ColorStateList. It keeps that list in a local called mColors and passes it to mInput.setTextColor. setInputTextSize reads the pixel size of a dimension resource into a float local called mDimension and applies it with TypedValue.COMPLEX_UNIT_PX. Both locals carry the m prefix, which the class otherwise uses for fields such as mInput. A reader could take them for state kept on the view. I'll rename them to colors and size. Size describes what the value is, a pixel text size, better than dimension does.

The problem is naming only, so I'm not inlining the calls or changing the resource lookups. The int-to-float widening and the deprecated getColorStateList call stay as they are. Other widgets get the same cleanup of misleading local names. No tests are needed beyond confirming that the color and size still apply.